The messenger activity component's flag binding is built from a factory whose kind 1 belongs to a different component's bindings. It should go through the messenger component's own two-input bindings, so its kinds stay in one place and an unknown product fails clearly.

Today flagProvider wraps a ContextProviderFactory of kind 1, fed by the activity module's context slot and the host activity. Whatever kind 1 means in that factory's switch is probably some other component's binding, so the wiring is misleading. The messenger component already has a two-input factory, PairProviderFactory, whose switchId picks among that component's bindings. I want kind 1 to live there, next to kinds 15 and 16. No file reads flagProvider, and the type it should build shows nowhere, so its get() should fail naming the kind, the same way kind 15 does, and not invent a product. I'll update PairProviderFactory's doc comment to list kind 1, its inputs, and that it fails.

I keep the DoubleCheckProvider wrapper, the inputs and the number 1, and only change which factory builds it. The component also calls new FactoryProvider(this, 1), and that needs a constructor taking the component and a kind. It should remember both, throw an AssertionError with the kind in get() when a component is set, and leave the shared no-argument form returning a new ProvidedInstance. Tests should pin three things: calling flagProvider's get() throws with kind 1, the two component-backed FactoryProviders throw with their kinds, and the plain FactoryProvider still returns a fresh instance on every get().